The public methods of AlertOptionPane (the show…MessageDialog family, showConfirmDialog and showOptionDialog) name and document their second String parameter as the title and the third as the message. The values are forwarded by position to AlertDialog, which probably expects the message first. So a caller who trusts the Javadoc can end up with the message in the title bar. The parameter names in the sub-dialog path also seem not to match what SubDialog receives.

The names and Javadoc should describe what each argument really becomes. Existing callers must keep working exactly as they do now.

Every public message, confirm and option entry point in AlertOptionPane takes a parent, then two Strings, then optional icon, option type or options. The second String is called title or parentWindowTitle and the third is message. The Javadoc lists them in that order, except for showOptionDialog, which documents only message. Each method passes them on unchanged in the same positions to createDialog. createDialog then hands them to the AlertDialog constructor for a JFrame or JDialog owner, still by position. If there is no such owner, it returns CANCEL_OPTION. The names claim title first, but nothing in this class ever uses the values as a title or message. It only relays them.

The mismatch shows up at the AlertDialog constructor. As far as I can tell, its parameters are message then title, and I want to confirm that signature before going further. Callers seem to already pass the message first, as with JOptionPane. That would mean the runtime behaviour is right today and only the names and docs in this class are backwards. The risk is the next caller: reading the Javadoc, they will put the title first and get a swapped dialog.

I could fix this by reordering the arguments where createDialog calls AlertDialog. That would silently swap the text in every existing caller's dialog. It would also need a sweep of all call sites in the project, and no other file is meant to change here. Keeping every argument position exactly as it is, and only swapping the names, is the smallest correct change. I rename the parameters to message and title in that order and move the @param lines to match. I use "title" everywhere except showSubDialog instead of mixing in parentWindowTitle. The private createDialog overloads and their Javadoc get the same treatment, so the whole chain reads the same way from the public method down to AlertDialog. Java callers bind by position, so renaming parameters does not break source or binary compatibility.

The sub-dialog path has the same problem in another form. showSubDialog and createSubDialog pass four trailing arguments, itemNames, sectionLabel, editLabel and itemModels, straight through to SubDialog. Those names probably do not match what SubDialog does with them. From the receiving end they look like child properties, a help link, an extension id and focusable components. I rename them in both methods to match, again without changing their order, types or positions. Both names still need checking against the SubDialog constructor, because a guessed name would be no better than the current one. The parentWindowTitle parameter in showSubDialog really is just the title, so I leave it alone.

A few things stay the same and I need to keep them that way. A null parentComponent on the JComponent overloads still throws NullPointerException from getTopLevelAncestor. A component with no container still yields a null ancestor and returns CANCEL_OPTION. Only JFrame and JDialog owners produce a dialog. The message variants still pass a null option type. The four-argument showConfirmDialog still fixes the icon to eQuestion. None of the comments about these behaviours need to change.

A useful test calls each public overload with distinct message and title strings and an owner that is a JFrame, then checks that the dialog's title is the title argument and its body text is the message argument. That pins down the relationship the new names promise. A second check confirms that a component with no top-level ancestor still returns CANCEL_OPTION without showing anything.